The SKU picker in the mall's bottom sheet can leave a stale or missing SKU in place. When every attribute is chosen but no SKU in `sku_info` matches the combination, the dialog either keeps showing the previously resolved SKU or dereferences a null one and crashes. Separately, when a SKU has a positive promo limit, the purchase quantity is clamped only to that limit and can end up above the available stock. The sheet should reflect only a SKU that actually matches, and the quantity should never exceed stock.

Right now, once `selectedSkuAttrParams.size` equals `t.sku_attr.size`, the code walks `t.sku_info` looking for a SKU whose params match, assigns `selectedSku` on a hit, and then goes straight on to use `selectedSku!!` for the tips, price, stock text and limit. Nothing resets `selectedSku` before the search. If no SKU matches, whatever was selected earlier survives, and the sheet shows the wrong SKU's data. If nothing was ever selected, the `!!` throws.

My fix is to clear `selectedSku` at the start of the search. I then close that block and gate the display logic on a separate check that `selectedSku` is non-null and all attributes are chosen. Building the lookup as a function that returns the match would also work. Resetting and re-checking keeps the existing structure and is less disruptive, though. When the gate fails, the code probably drops to the existing "still choose attributes" branch. I need to confirm that this branch reads sensibly when everything is chosen but there is no match.

For the quantity, the promo branch currently compares `buyNum` only to `promo_limit`. I will clamp it to `min(promo_limit, stock)`, so buyNum 8 with limit 3 still gives 3, and limit 10 with stock 4 gives 4. The non-promo branch already clamps to stock. I also need to check that `min` is imported in this Kotlin file. The Java version of this fragment has the same two bugs, so I will apply both fixes there too.

Tests should cover three cases. First, a full selection that matches no SKU clears the previous SKU and does not crash. Second, a promo limit above stock clamps to stock. Third, a promo limit below stock clamps to the limit.